The StcPay component still passes named arguments under the old parameter names when it builds its view model factory and its view renderer. Around it, the APM components (Tabby, Tamara, the StcPay OTP view) now use shorter, intent-focused names: error strings named for the condition rather than with an "Error" suffix, "paymentState" rather than "paymentStateFlow", and a component argument named after the concrete component. Because these are named arguments, StcPay stops compiling once the constructors take the new names. StcPay needs to match the new parameter names so the module builds again, with no change in behaviour.

Today StcPayComponent creates StcPayViewModelFactory with named arguments such as paymentStateFlow, phoneNumberRequiredError, phoneNumberInvalidError, otpRequiredError, otpLengthError, otpDescriptionProvider, resendCodeButtonTitle, resendCodeCooldownText and onChangeReference. It creates StcPayComponentViewRenderer with component = component. The renames run across the APM modules. Tabby now passes required, nameInvalid and tabbyComponent. The OTP view now uses remainingSeconds, onClick and testTag. So the StcPay factory and renderer signatures probably change the same way, and every named argument here has to follow.

The mapping I'm using is paymentStateFlow to paymentState, the error strings to phoneNumberRequired, phoneNumberInvalid, otpRequired and otpTooShort, and otpDescriptionProvider to verificationPrompt. The resend strings become resendCta and resendCountdownTemplate, which also matches viewModel.resendCountdownTemplate used by the OTP view. onChangeReference becomes onFieldChange, and the renderer argument becomes stcPayComponent. Only names change. The values stay the same: the same string resources, the same "2" argument to cko_form_greater_than, the same ::buildOtpDescription reference, and the same StcPayComponentInvokeOnChangeReference(this). Arguments that keep their names, such as the style arguments, supportedCountries, declineMessageMapper and dialingCodeOverride, stay as they are. Switching to positional arguments would also compile, but it would throw away the readability that named arguments give in a long constructor. It would also hide mistakes where neighbouring String parameters are swapped.

The main risk is attaching a string to the wrong parameter during the rename, for example otpRequired and phoneNumberRequired, which both use cko_form_required. I still need to check the factory and renderer constructors themselves, and any tests that build them with named arguments. A test should check that the view model gets the right error message for an empty phone number, an invalid phone number, an empty OTP and a too-short OTP. It should also check that the resend countdown text still uses the raw template.